In ParameterSwitch, the cleanup that deletes today's entries uses the local names s1 and s2 for its two DELETE statements. The names say nothing about which table each statement targets. Readers have to parse the SQL to tell them apart. Descriptive names are wanted, and behaviour must not change.

The method takes today's id from pw.getIdForToday() and builds two DELETE strings through StatementHelper.prepareString. One targets DSC_PPROTOCOL by ID and the other targets DSC_AGGR_HISTORY by TIMESTAMP. It runs both with DB2Connector.executeNonQuery and then calls Exit.normal(). The names s1 and s2 only record which came first. That is weak, because the two statements deliberately match the same id against different columns, and the comment above them has to explain this. I will rename them deleteProtocol and deleteHistory, after their tables. This follows the same treatment given to cnt/cnt2 and stmt2 elsewhere.

This is purely a local rename. The SQL text, the id placeholder, the order of execution and the exit call all stay as they are, so nothing outside the method needs to change. I would not restructure the code, for example into a loop or a helper. That would go beyond the naming problem. Any test only needs to confirm that both tables still lose today's rows, the protocol table first.